TaskItem's names do not say what it holds. The third constructor value is a linked record id, not an end time; the boolean records whether the row is expanded, not "enabled". The names should match the meaning so list code reading them is not misled.

TaskItem keeps three longs and a flag: id, startTime, endTime and enabled. The constructor stores them in that order and sets enabled to false, with isEnabled and setEnabled around the flag. Judging from how the list uses them, the third long is probably the id of a linked record rather than an end time, the second is a start date, and the flag tracks whether the row is expanded. So I rename the fields to taskId, startDate, linkedId and expanded, rename the constructor parameters to match, and rename the accessors to isExpanded and setExpanded. Nothing is stored differently and expanded still starts false.

The fields are package-private, so code elsewhere in app.tasks.list may read item.id, item.startTime, item.endTime or item.enabled directly. Every such use, and every isEnabled or setEnabled call on a TaskItem, still needs a look and an update, probably in TaskListAdapter first. A test should check that the constructor puts each argument in the right field, that expanded starts false, and that setExpanded followed by isExpanded returns the value that was set.